Images loaded through the album's Universal Image Loader ignore the server override that other requests honour. With the server system property set, Volley and Picasso go to that one server, but album images still hit their original hosts. Album images should follow the same override.

CheckImageLoaderConfiguration builds the ImageLoader configuration with an MD5 file-name generator, a LimitedAgeDiscCache and LIFO processing. It never sets an image downloader, so the library's default one fetches each URL as given. AppCtx now reads SERVER_PROPERTY and, when a server is set, installs a Picasso singleton whose downloader passes every URL through rewriteUrl. Without a matching hook here, album images bypass that rewrite and break a setup that points everything at one server.

Rather than copy the rewrite logic into this class, I'll have AppCtx supply the downloader through getImageDownloader(). That keeps one place deciding how URLs are rewritten. It is probably a BaseImageDownloader subclass that applies rewriteUrl only when a server is set and otherwise behaves like the default. The risk is timing: AppCtx.getInstance() is assigned in onCreate, so this configuration must not be built before the Application exists, and I still need to check every caller. A test should check two things. With the property set, an ImageLoader fetch goes to the configured server. Without it, URLs are left unchanged.